Call sites of the Api* helpers use parameter names that no longer match their declarations. ApiNaverPay.postTransaction, for example, now expects `exchangeItemID` and `response`, so the code no longer compiles. The naver point transfer needs to build again and keep the same success and failure handling.

Right now transferNaverPoint calls ApiNaverPay.postTransaction with named arguments `exchangeItemId` and `callback`. The API object appears to have renamed its parameters. The same renaming is going through the other Api* helpers: the callback is now `response`, and some payload arguments changed too, like `reqEntity`, `purpose` and `inviteCode`. Named arguments in Kotlin have to match exactly, so this call breaks. Switching to positional arguments would hide future mismatches and would be easy to misorder between the two strings. Keeping named arguments with the new names, `exchangeItemID` and `response`, is clearer.

Only the argument names change. The IEnvelopeCallback<ResVoid> object and its onFailure logic stay as they are, including the result being set before the dialog. Other call sites in this file that use renamed helpers such as showDialog or MessageDialog.create probably need a look as well. The real check is compilation, plus a manual transfer to confirm that success and failure still reach the same handlers.